When someone on the "Are you safe?" screen turns on the whistle and then leaves with the back key, the whistle keeps sounding. The blinking and the legacy camera are not let go either. Leaving by back should stop and release all of these, just as going home through the normal path does. A test should show that the whistle player ends once the screen is gone.

AreYouSafeMainActivity cleans up the whistle MediaPlayer, the blink countDownTimer and the legacy mCamera only on its goHomeMain2 path. The back key skips that path, so the player keeps playing and the camera stays held after the screen is destroyed. The fix in the activity is an onDestroy override that releases mp, cancels countDownTimer and calls closeFlash, and releases mCamera. Each step is null-guarded, because the user may never have touched the horn or the flash. HomeFragment has the same leak. Its onDestroy is empty, and setFlashOff leaves the camera open. Releasing and nulling mCamera in setFlashOff lets setFlashOn reopen it later, and onDestroy releases whatever is still held. I also need to check that goHomeMain2 followed by onDestroy doesn't release the player twice in a way that throws. Under Robolectric a second release probably just leaves it in END.

For the test, the existing helper asked returns only the activity. I'll split it so a new askedScreen returns the ActivityController, and asked calls askedScreen and keeps its behaviour. Then the lifecycle can be driven to the end. The new case opens the screen again and clicks alarmHornLL twice. It takes the newest player and asserts it is playing. It then presses back, runs pause, stop and destroy, and asserts the shadow player's state is END. That pins the leak to the back path specifically.